The question-type renderers in the exercise module, along with the lesson module's adapters, look up their layouts, view ids, colors, dimensions and strings through hand-written wrapper classes (ExerciseResources in exercise, LessonResources in lesson) rather than the generated R class. That extra layer is one more place that has to be kept in step with the resource files, and it hides the usual Android references from the IDE and tooling. We want these classes to reference resources directly through each module's own R, with rendering behaving exactly as it does today.

Right now CompletionQuestionType imports com.nd.hy.android.exercise.ExerciseResources and reaches every resource through it. In renderBody it inflates layout.include_completion_body_view_default, looks up id.tv_question_body and id.ll_question_option, and inflates layout.list_item_completion_default once for each blank. From each of those items it finds id.rl_completion, id.tv_option_order and id.tv_option_content. It uses color.question_error_index_txtcolor on wrong answers and dimen.completion_item_space for the top margin. renderExplain follows the same pattern with the explain layout, list_item_completion_result_default, id.tv_content, id.tv_question_explain and dimen.completion_explain_item_space.

The difficulty is the indirection. ExerciseResources is just a mirror of names that R already generates, and every new layout or id has to be added to it by hand. BriefQuestionType uses the same wrapper. In the lesson module, CourseDetailAdapter and CatalogMenuAdapter go through LessonResources, whose nested classes are named differently (Layout, String, Color rather than layout, string, color). So the wrapper is not even shaped like R, and that makes the two harder to compare.

I want a plain swap. In this file I import com.nd.hy.android.exercise.R in place of ExerciseResources and change every ExerciseResources.x.y to R.x.y. The nested class names already match R's lowercase layout/id/color/dimen, so only the prefix changes. One other option is to keep the wrapper and have its fields delegate to R, but that keeps the upkeep we are trying to get rid of. Another is to resolve resources by name at runtime, which is slower and loses compile-time checking. Referencing R directly is the conventional route, and it lets a misspelled resource fail to compile.

The edge case that matters is whether the package of the R being imported actually produces every name used here. That is probably the exercise module's manifest or namespace package, but I still need to check the build config. If the wrapper was pulling anything from another package or R, the direct reference will fail to compile, which is at least loud. I also have to be careful not to touch behaviour. The i + 1 blank numbering, the background levels 1 and 2 for right and wrong, the null root passed to inflate, and the layout params all stay exactly as they are. If this code is ever built as a library, R fields are not final, but nothing here switches on ids, so that is fine.

Beyond this file, every other user of ExerciseResources and LessonResources needs the same treatment. That includes BriefQuestionType, the lesson adapters (whose nested names need lowercasing on top of the prefix change), and any other question types or screens. After that I should check whether the wrapper classes still have any callers and can be deleted, since leaving them behind invites fresh use.

For testing, the point to pin down is that rendering is unchanged. A completion question with several blanks should produce that many option items with orders starting at 1. In check mode a wrong blank should get the error text color and background level 2, and a right blank should get level 1. The explain view should list the standard answers for blanks 1 through the count. An instrumentation or Robolectric test that inflates both views and looks up the ids would catch a reference that is missing or wrong.